The Robolectric tests each arrange the device environment separately. AlarmTest and ReportTest declare a geocoder shadow and turn bindRealServices on and off themselves. HelpBoardTest has its own geocoder shadow with a different address, and HelpBoardTest and GuardTest bind the app's services by hand. Any test that forgets part of this setup behaves differently from a device. Every test should start from the same device by default: one known address and real service binding.

Today AlarmTest declares a DevicePlace shadow for Geocoder that answers the PLACE constant for any coordinates, and it is attached with @Config(shadows = ...). Its before and after hooks set and clear "robolectric.bindRealServices" around AppRun.begin/end. ReportTest reuses that shadow and repeats the same property juggling. HelpBoardTest has its own Place shadow with a nullable address and a different default string. HelpBoardTest and GuardTest also hand-wire bindService to LocationService and RecordService through setComponentNameAndServiceForBindServiceForIntent. NewsTest and AccountTest call settle(300) before end. All of this is device behaviour, so it belongs in AppRun. I'll move DevicePlace next to AppRun, merge in HelpBoardTest's nullable address so a test can simulate "no address", and have begin() reset the address to PLACE and set bindRealServices. end() then settles pending requests and clears the property. I choose the real-services property over the manual binding because it reaches every app service without naming each one.

A shadow moved to another file still needs registering. Since the per-class @Config goes away, it probably has to be registered globally, perhaps in robolectric.properties; that needs checking. In AlarmTest I keep the top-level PLACE name as an alias for DevicePlace.PLACE so existing assertions still compile. HelpBoardTest's expected strings then change to DevicePlace.PLACE. The tests should pin down three things: the address shown and sent equals PLACE, a null address leaves it empty, and the property does not leak past end().